Our actors no longer build against the newer libGDX scene2d API. Actor.draw now takes a generic Batch instead of a SpriteBatch, so every custom actor's draw override, Sell included, fails to compile. The game must build again, with the same rendering as before.

Sell extends Image and overrides draw with a SpriteBatch parameter. In the libGDX version we are moving to, scene2d's Actor.draw takes the Batch interface. The old signature therefore no longer overrides anything, and the @Override annotation turns that into a compile error. I could drop the annotation and keep a SpriteBatch overload, but then the stage would never call it and the sell tag would silently stop rendering. The right fix is to switch the parameter type to Batch and import Batch instead of SpriteBatch. The body, including the pinning near the bottom that starts from getY() - 5, stays as it is. It probably only uses calls that Batch also declares, but I will confirm that.

The same signature change is needed in every other actor that overrides draw, such as DisableIcon, the Ball and Bullet subclasses, NewTower and ItemAward. Any other code that still passes a SpriteBatch around needs a look. A successful build plus a quick visual check that the sell tag and its digits still appear is the meaningful test.